In WSDLFunction's web service call path, the boolean that holds the result of executeRequestResponseOperation is named `bogus`. That name hides what the value means, which is that the service filled the fault message. Readers cannot tell why output handling depends on it. The name should say what the flag means so the code is easier to maintain.

Right now the method declares `boolean bogus`, assigns it from `wsifOp.executeRequestResponseOperation(wsifInput, wsifOutput, wsifFault)`, and later builds the output message only when `!bogus` and `wsifOutput.getMessageDefinition()` is non-null. The existing comment already says that a true return from the operation means it filled the fault. The variable name contradicts that, and anyone reading the branch has to find the comment to understand it. I'll rename it to `isFault` so the condition reads as "not a fault and output parts are present."

This is only a rename. The assignment, the catch of SOAPFaultException and the condition logic stay exactly as they are, so behaviour does not change. I could have added a helper or an enum, but that is more than the problem needs. The variable has three occurrences in this method: the declaration, the assignment and the check. I do not need to look through the rest of the method for any other use, since the compiler catches anything I missed. No new test is needed. The existing tests for both the fault and the normal-output paths should pass unchanged.